The cart screen cannot tell which cart lines the applied coupon covers. The backend now sends a per-line "couponApplied" flag (1 yes, 0 no) in each validated item, but the line reader ignores it. Lines should expose this flag so item-wise coupon banners can be shown.

The helper reads cart and order lines, which arrive as plain JSON objects. Today it covers id, quantity, name, catId, typeId and sellingPrice. Each getter uses the private field lookup and returns 0 or null when a key is absent. The validation model now carries the items as JsonObject together with an itemWiseBanner flag. So the screen needs to know, line by line, whether the coupon applies, and the helper is the natural place for that. Parsing the flag inside the view model would split line decoding across two places, so I keep it here.

I'll add getCouponApplied, returning an int like the backend sends rather than a boolean, so the 1/0 convention stays visible. A missing key reads as 0, which matches the other getters' defaults and means the coupon does not apply. The class comment gets the new field too. A test should check that the flag reads 1 and 0 when present and 0 when absent.